The lottie-icon tint calls in the WeChat group dialogs rely on a top-level `setSolidColor` extension imported from `lottie.gradient`. That package now exposes the operation through a `LottieColorHelper` object instead. The dialogs need to switch over so they still compile and the close button and check icons keep their themed tint.

In GroupChatGuideDialog the close button is tinted inside the `apply` block on the themed bpa_level2_CLR colour, with a null-safe call to the `setSolidColor` extension imported from lottie.gradient. The same pattern sits in JoinTypeDialog for the check icon. The colour API is now reached through the `LottieColorHelper` object, so I switch the import and call `LottieColorHelper.setSolidColor(view, color)`. I could wrap the call in a local extension to keep the old call-site shape. But that is one more helper per file, and the direct call is clear enough. `closeBtn` is nullable, so I keep the guard with `?.let` and pass `it`. I also keep `this` inside `apply`, which still refers to the colour Int.

JoinTypeDialog needs the same switch, and its dismiss and row-click listeners become inline lambdas in the same pass. Any other importers of the old extension probably need a search. A test should check that the close button still gets the themed colour in both theme modes, and that a null `closeBtn` causes no crash.